The proxy explorers that build header, substituter and variable nodes from a sniffer session are hard to read and maintain. In ProxyHeaderExplorer, the method that resolves the session, the request and the input/output side uses locals named s, s1, s2, s4, i and j. A reader cannot tell which string is the session id, which is the request id and which picks the side without tracing every assignment. I want the locals in this method, and in its sibling explorers, to have names that say what they hold. Behaviour should not change at all, so that later fixes to path handling are easier to review.

The method in ProxyHeaderExplorer looks for a "sniffsession" node in the object reference path. If it finds one, it reads that entry and the two after it as the session id, the request id and the side selector. If it does not, it takes the first entry as a "session:request" string and splits it at the first colon. The side then comes from the "proxydata" node. With these ids it asks SnifferManager for the session and then the request, and returns an empty collection if either is missing. It reads the output data only when the selector is exactly "output"; any other value gives the input data. None of this is wrong. The trouble is that the locals s, s1, s2, s4, i and j carry none of that meaning, so the comments end up doing work the names should do.

I will rename the locals to sessionId, requestId, side, combinedId, sessionIndex and colonIndex, and change nothing else. I will keep the control flow and the exact string comparison as they are. I will also keep the unguarded path reads at sessionIndex + 1 and + 2, and the lookup of the proxydata index. Changing any of those would be a behaviour change and belongs in a separate step. I am also not pulling the path parsing out into a shared helper. The three explorers repeat it almost word for word, but ProxyHeaderExplorer also needs the side, and SnifferRequestExplorer already goes through SnifferKeyUtility. Deciding whether to merge the two approaches needs its own look at how they differ.

Where the same pattern appears, I will apply the same names. That covers ProxySubstituterExplorer, ProxyVariableExplorer, and its variable-listing loop, where the label is built as "name = value". It also covers the argument methods in SnifferRequestExplorer. Keeping the names the same across these files lets a reader compare the explorers directly.

The edge cases are all behaviour to keep, not to fix. A first entry with no colon leaves both ids empty. An id with more than one colon splits only at the first one, so the request id keeps the rest. Any selector other than "output", including "Output", shows the input data. A test should build paths both with and without a sniffsession node and check that the same header nodes come back. It should also cover the no-colon and multi-colon ids, and a selector whose case differs from "output".